ScoreService is hard to read because many parameters and locals have names that misdescribe what they hold. The palette resource passed to loadImage is called "size". The score passed to submitScore and the queue methods is called "which". The anchor bits in drawFrame are called "flip". The soft-key labels are called "manager" or "target". The register arguments are called "email" and "extra". Every name should say what the value actually is, and the doc comments should agree with those names. The behaviour and wire format must stay exactly as they are now.

The class mixes network calls, image loading and a track-state holder, and a lot of its names describe something else. In loadImage, the second resource is read as a length, a skipped int, then that many palette bytes plus four CRC bytes, and those bytes overwrite the PLTE chunk. Yet the parameter is "size" and the buffer is "sizeBytes". drawFrame's doc comment already describes bits 2, 4, 8 and 16 as anchor flags (centre, bottom, right, horizontal centre), but the parameter is "flip". getResult, setResult and setAlternate store an Object in slots 4 and 5 and compare it by reference. The class comment calls these "result and alternate targets", which hides that they are the left and right soft-key labels, and the int beside each one is the target index.

The integer in submitScore, queueSubmitScore and queueAddScore is written straight out with writeInt or String.valueOf, so it is the score itself. I will call it "points" rather than "which". In requestRate the integer is a rating, and the local holding the joined string is misleadingly named "requestId". I will call it argStr, to match the other queue methods. requestRegister joins two strings with "|" into one argument. Nothing here shows it is an email, so I am inferring from how it is used. I will name the two parts nickname and password, and that pairing still needs a look at the callers before I commit to it.

For the track state, slot 2 is filled by setFrameData and slot 3 by setValue, and allocate starts slot 3 at -1. The current names are swapped in meaning: slot 2 is called "flags" and slot 3 "values". Slot 3 really holds targets, so I will call slot 2 "values" and slot 3 "targets", and update allocate's local and the constructor comment to match. Local names like i2, i3 and the pass counter in the sine table loader also become descriptive: crcPos2, crcPos3 and pass. The comment on that loop already talks about a second pass. previous and next get "current" instead of "stateIdx".

I am only renaming, not restructuring. I could also fold the four CRC byte writes into a loop, or pull the slot indices into named constants. Either would change the shape of the code and widen what needs reviewing. The goal here is that names and comments describe the existing behaviour, so every expression keeps its form. That includes the unguarded paletteStream.close() in the catch, which can still fail if openResource throws first; it stays untouched in this pass.

All renamed parameters are private to their method bodies, and Java callers bind by position, so no other file needs to change. I still need to check that no local shadows a field after renaming. The field `image` is one to watch: loadPackedSheet assigns this.image explicitly, and "palette" and "points" don't collide with anything visible here. The byte order written to the stream (opcode, int, name, extra) must stay identical, and so must the "|" separators in the queued arguments.

A test should pin down the wire bytes that submitScore produces for given points, name and extra, including the empty-string substitution for null. It should check the argument strings queued by queueAddScore, requestRate and requestRegister, with and without the optional parts. It should check drawFrame's offsets for each anchor bit. And it should check that getResult returns the stored target for the matching label and -1 for an unknown one.